The hot tab test checks how many groups and children the expandable list has, but not how a concept's discovery time is shown. The time should be pinned so it is displayed correctly in the device's own time zone. A wrong zone conversion or format would otherwise go unnoticed.

Right now HotTabTest loads the list, checks that the adapter has 5 groups and that group 0 has 3 children, then clicks the second child and checks that an activity starts. Nothing looks at the text in a row. The times in concepts.txt are Shanghai local times, so a display bug (shifting by an offset, using UTC, or formatting wrongly) would pass unseen. I am not adding a separate formatter unit test. I would rather check the real child view the adapter builds, because that covers parsing, zone handling and layout binding together.

I'll call getChildView(0, 0, false, null, list), find R.id.tvTime and assert that its text is exactly "发现于2026-12-14 09:40". The tests run in Asia/Shanghai, so the expected value matches the file's time unchanged. That only holds while the test zone stays Asia/Shanghai, which is worth keeping in mind. I'll add a comment saying this so a later reader knows why the literal is right.